The loop that polls the remote job for completion pauses between attempts in two separate places: once after a "still running" answer and again after a server error. I want a single, consistent wait between polls for both cases, so the interval cannot drift apart when someone edits one path and not the other.

Right now the polling loop calls the remote check, breaks out if `cr.isRunning()` is false, and otherwise sleeps 2000 ms inside the same try. A dedicated `InterruptedException` catch handles that sleep. The `Throwable` catch logs `BurlapProtocolException` and other errors differently, then runs its own nested try with a second 2000 ms sleep and its own interrupt handling. The two paths do the same thing in two copies, which is why they can drift apart.

I will move the sleep, with its interrupt catch, to after the try/catch at the bottom of the loop body. Both the running path and the error path then reach it. The `break` still leaves before the wait, so a finished job returns at once. The separate `InterruptedException` catch on the main try goes away. An interrupt during the wait is still logged and the loop goes on, as before. A test should check three things: a running answer followed by a finished one polls again; a thrown server error followed by a finished answer also polls again; and a finished answer exits without waiting.